The session's network type check ("wifi", "mobile", or empty when there is no network) queries the system connectivity service on its own through the older NetworkInfo API, so it can disagree with how the rest of the app detects connectivity. It should rely on the app's shared connectivity logic and keep returning the same three values.

Right now `getNetworkType` in `AppSession` fetches the `ConnectivityManager` from the application context and reads `getActiveNetworkInfo()`. A null result gives "", `TYPE_WIFI` gives "wifi", and anything else gives "mobile". The project already has `ConnectivityHelper` in `com.iflytek.utility`, which exposes a singleton with `getNetworkType()`. Keeping a second, hand-rolled lookup here means two places decide what "connected" means, and this one is tied to the deprecated `NetworkInfo` type. I don't want to rewrite this method against `NetworkCapabilities` myself, because that would add a third variant. Delegating to the helper keeps that logic in one place.

The helper returns an int, and I'm treating a negative value as "no active network". I still need to confirm that in the helper, because the method's documented contract depends on it. I keep the `ConnectivityManager` import for the `TYPE_WIFI` comparison and drop the `NetworkInfo` import. A test should pin the mapping: no network gives "", wifi gives "wifi", and cellular or any other type gives "mobile".